The interstitial ad helper that the language, apply-language and splash screens share is typed as `com.facebook.login.y_2`. Its calls are `e`, `b`, `a` and `c`, and its flag is `a`. Nothing in these names says that the class handles interstitial ads. I want the helper and its members to have descriptive names so the ad flow can be read and maintained. Behaviour must stay exactly as it is.

In ApplyLanguageActivity, adHelper holds a `y_2`, a class filed under a Facebook login package. The code makes one shared instance in CloseableUtils or rebinds it with `e(this)`, then calls `b(false)`. Earlier in onCreate it calls `a()` on LoginHolder.current and clears that holder. The comments repeat these letter names, and other screens call the same members: the splash setup, LanguageActivity, LanguageNewActivity and their Dup subclasses, and AdCallbackRouter, which calls `c()` and sets field `a`. My plan is to make the class `inter.InterstitialAdHelper` with members `attach`, `load`, `dismiss`, `next` and `adReady`. I'll update every call site and comment at the same time, because a partial rename won't compile. Adding wrapper methods beside the old names would leave the unclear API in place, so I'm not doing that.

The rename has to preserve behaviour exactly. That means the same null-then-create-or-attach order, the same boolean passed to load (false here, true in the splash and language screens), and the same once-per-activity guard. In the splash code I'll also rename the `loginManager` property to `adHelper`. The holder objects keep their current names, which still need a separate look. A test can check that the first call creates and stores an instance. It can also check that a later activity reuses that same instance through attach, and that LoginHolder.current ends up null after onCreate.